The Kraken trackers call the analytics helper that turns screen names and offer types into their wire strings by its old name, `toKrakenString`, which the analytics package is renaming. Every tracker needs to call the renamed helper so the build compiles and Kraken keeps receiving the same feature, application and content-type values.

In this brochure exit tracker, `ScreenName.QuameBex.toKrakenString()` fills the `application` field of the `InteractionDetailsSnippet`, next to `type = "brochure"` and `value = event.action`. Since the helper in `analytics` is taking the name `krakenString`, this import and call break the build. I could keep an alias, but every tracker in `app.tracking.kraken` moves in the same step: the brochure engagement, blog, stories, cashback and premium card handlers, including their `OfferType` calls. A leftover alias would just leave two spellings of the same thing.

The only edit here is the import and the one call site. Nothing else in this file should move. I assume the renamed function returns the same string for each enum value, but I still need to check that in the analytics module. A test should pin down that an exit event still emits the same `application` value for QuameBex, with type "brochure" and the event's action as value.